The trade-type labels (standard, foreign-exchange, deposit, credit and futures trade) have string resources, but there is no way to reach their ids through the shared resource-id holder that other code uses. Code that needs them, such as the trade-type lists, cannot build until they are exposed the same way as the other string ids.

ResourceIds3 is a flat list of public static final int fields, each one an alias of an R.string id, ending with weekTabTitle, whatsAppNotInstalled and yearTabTitle. The five trade-type strings have no alias here, so code that goes through this holder cannot name them. TradeTypeIds builds its TYPES array from some ids, and getStatusLabelResIds now returns that same array, the list AssetUtils.getStatusLabelRes reads. Whether TYPES is built from these aliases still needs a look. I keep the existing pattern: one field per string, each assigned directly from R.string under the same name. I could have callers use R.string directly, but that would split the lookup style used across the module.

These values come from R, so they are probably not compile-time constants in a library module. Callers must not use them as switch labels. The order in TYPES matters because getStatusLabelRes reads it by position: default, then statuses "4", "3", "5". That is four slots against five ids, so the array layout needs checking. A test should pin each alias to its R.string id and check which label each status position resolves to.